Two string helpers give wrong results. Converting a large or very small number to text gives scientific notation, such as "1.0E10", when a plain digit string is wanted for display and storage. Capitalizing the words of a sentence that starts with a space fails at the first word, so the sentence is not capitalized. Both should give the plain, expected output.

The number-to-string helper only calls String.valueOf(value). For doubles past the range Java prints plainly, that gives exponent form, and callers get "1.0E10" instead of digits. My fix is to check the string for "E" after valueOf and, when it is there, parse it into a BigDecimal and use toPlainString. This keeps the current output for ordinary values, and "NaN" and "Infinity" contain no uppercase E, so they stay as they are. Small values become things like "0.000010", which keeps a trailing zero from the "1.0" mantissa. I accept that rather than also stripping zeros. The new work sits inside the existing try. If BigDecimal throws, strValue still holds the valueOf result, so the worst case is today's behaviour. Tests should cover 1e10, 1e-5, a plain value like 12.5, and NaN.

In the word-capitalizing helper, splitting on single spaces gives an empty first token when the sentence starts with a space. The first-word branch runs only while initialString is empty, and on that token it calls charAt(0) and throws. I will also require the token to be non-empty there, so empty tokens are skipped until a real word appears. A test should check that " hello world" gives "Hello World ", and that "hello  world" still gives "Hello World ".